The activity that shows a pallet's details and lets a carrier grab it compares server result codes as bare integers in each of its response switches. The same numbers also appear as literals in the orders list fragment and the ship info and ship modify screens. Anyone reading these switches has to know what 200000, 421300, 421301, 421430 and 421435 mean, and a code that changes on the server would have to be edited in many places by hand. These comparisons should refer to shared, named values so the meaning is readable. Every screen's behaviour must stay exactly as it is now.

The detail activity observes four results: the transporters list, the pallet info, the orders result and the grab result. Each observer switches on getCode(). On 200000 it hands the result to the matching manage method. On 421300 and 421301 it jumps to LoginActivity. The grab result also opens showAddShipDialog on 421430 and showAddShipPlanDialog on 421435. Every other code falls to a default branch. All of these codes are written as integer literals. Only the grab switch has a comment explaining two of them, so the meaning of the rest is left to tribal knowledge.

The same literals are repeated in OrdersRobListFragment, MyShipInfoActivity and MyShipModifyActivity, and probably in other screens that handle server responses. The problem is duplication. No single place says "this is the expired-login code". I want to put these codes under a Common group in ConstantUtils and refer to them by name. A switch case label must be a compile-time constant, so the new fields have to be static final ints initialised with literals. They cannot be enum values or anything computed at runtime. If they were not constants this file would fail to compile, which at least makes a mistake visible rather than silent.

One alternative the code itself suggests is to collapse the duplicated 421300 and 421301 branches into fall-through cases, as the fragment already does. Another is to pull the whole switch into a shared helper. I am keeping this step to renaming only. Merging branches or centralising the dispatch would change structure across many screens at once and makes the review harder. The screens also differ: MyShipInfoActivity sends 421430 to MyShipAddActivity, while here it opens a dialog. So a shared handler would need per-screen hooks anyway.

Edge cases are limited. Each constant must hold exactly the number it replaces. A typo would silently send a code to default, or create a duplicate-label compile error if two constants collide. The existing comment above the 421430 and 421435 cases still reads correctly, since it names the codes by number. The import also has to be added here, and in every other file that takes the same treatment.

There is little runtime behaviour to test, since the compiled switches should be identical. A small unit test should pin each ConstantUtils.Common value to its expected integer, so that a later edit to the constants cannot quietly reroute responses. Beyond that, I should check that each screen still routes 200000 to its manage method, 421300 and 421301 to login, and 421430 and 421435 to their dialogs.